The view-binding classes name the click callback's parameter `p0`. The same placeholder name is repeated across every activity binding. It tells a reader nothing, and it makes these classes harder to read next to the rest of the codebase. The callback parameter should have a short, conventional view name everywhere. Click behaviour must stay exactly the same.

In this binding class, each of the three `DebouncingOnClickListener` instances, for `ll_two`, `ll_three` and `ll_four`, overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` is unclear. It says nothing about the argument, which is simply the clicked view. Renaming it to `v` is a local change inside each anonymous class, and it cannot affect dispatch, debouncing, or the view-id switch in `onViewClicked`.

The other bindings share the same pattern, including Navigation, Collection, Home, InviteFriend, Login, CancelReason and MergeRoute. I'm renaming the parameter in all of them together so they stay uniform. MergeRoute also keeps numeric field names like `view2131296502`, and those get descriptive names there. In this class the fields are already named (`llTwoView` and so on), so only the parameter changes. The view lookups and listener wiring stay as they are. Because behaviour does not change, no new test is needed. The existing click paths should still compile and call `onViewClicked` with the clicked view.